The image loader class is hard to read and maintain because its parameters carry meaningless names like str, str2, i, i2 and z, and its main loading method is called get2. Anyone reading the code has to trace each call to work out which string is the URL, which is the cache key, which integer is width and which is height, and what the boolean in the listener callback means. Give these parameters and the main load method clear, descriptive names. Behaviour, cache keys and the public contract must stay exactly the same.

The loader takes a request URL, a maximum width and height and a scale type. It builds a cache key from them and checks the ImageCache. On a hit it calls the listener immediately with the bitmap. On a miss it calls the listener immediately with an empty container. It then either attaches to an existing BatchedRequest, looked up first in inFlightRequests and then in pendingRequests, or creates a new BitmapRequest through makeRequest and queues it. onImageLoaded and onImageError move a finished request from inFlightRequests into the batch through scheduleDispatch. The logic is fine. The problem is that every parameter is named str, str2, i, i2 or z. In makeRequest, for example, str is the URL and str2 is the cache key, and nothing says so.

I will rename by role, using names the class already uses for fields. The fields in ImageContainer are requestUrl and cacheKey, so the parameters take those names. i and i2 become maxWidth and maxHeight, matching how BitmapRequest consumes them. The boolean in ImageListener.onResponse becomes isImmediate, since both immediate calls in the load method pass true. The ImageCache methods take url. Locals named after the method that produced them also get role names: buildCacheKey becomes cacheKey, remove becomes request, makeRequest becomes newRequest. That way a variable no longer reads like a call. The main method get2 becomes get. There are already getWithSize and getDefault, which delegate to it, so get is the natural base name. I need to confirm no other get with the same parameter list exists in the class. I also need to check whether anything outside this class calls get2. If something does, it would have to be updated together with this change.

Some renames introduce shadowing, and I have to handle it. In setBatchDelayMs the parameter will share its name with the field, so the assignment must stay this.batchDelayMs = batchDelayMs. The ImageContainer constructor is the same case with requestUrl and cacheKey, and it already assigns through this. In makeRequest the cacheKey parameter is captured by two anonymous listeners, so it must stay final.

I am deliberately leaving buildCacheKey's body alone apart from its parameter names. Its empty-string appends look odd and could be simplified. However, the cache key format has to stay byte-for-byte identical, because entries already in the ImageCache and the in-flight and pending maps are keyed by it. Tidying the string building is a separate change. The same goes for the two listener callbacks on a miss and the lookup order across inFlightRequests and pendingRequests. These are behaviour, not naming, so they stay as they are.

Renaming a parameter in the ImageListener and ImageCache interfaces does not affect implementers, since Java does not bind parameter names. The anonymous ImageListener inside this class gets the same isImmediate name for consistency. Other implementers can adopt the new names whenever convenient.

A test should pin down that behaviour is unchanged. For the same URL, size and scale type, isCached and the load path should agree on the key. A cached bitmap should produce exactly one onResponse with the bitmap and isImmediate true. A miss should produce an immediate onResponse with a null bitmap. Two loads for the same key before completion should queue only one request. Success should call putBitmap under the same key, and an error should be routed through the same batch. These checks also catch a slip where the cacheKey and requestUrl arguments get swapped during renaming.